The bonus trade screen cannot open its day picker. It still uses the old `picker.DatePickerBuilder` and that builder's method names, and these no longer match the date picker the app provides. The screen should build and show its day picker again, limited to the allowed range and starting on the selected date, so bonus records can be filtered by day.

In `BonusTradeFragment` the picker is built from `picker.DatePickerBuilder`. The chain calls `setRange(minCalendar, maxCalendar)` and `setLineSpacing(2.5f)`, then `setDate` with the selected date, then `setLabels("年", "月", "日", null, null, null)` and `build()`. The builder the app now offers is `app.datepicker.DatePickerBuilder`, and its methods are named `setRangeDate`, `setLineSpacingMultiplier` and `setLabel`. So the fix is to switch the import and rename those three calls. The arguments stay the same, and the `OnDateSetListener` callback stays as it is: it updates `selectedDateText` and `currentDateText` and calls `onRefresh`. Writing a local adapter that keeps the old names would only hide the mismatch, so I won't do that. Other screens that use the old builder probably need the same change, and I still need to check them.

A test should host the fragment in a Hilt activity with bonus trades seeded for a merchant listed in `MerchantCodes`. It should open the picker and choose a day. It should then check that the day's text updates and that only that day's records load. It should also undo the seeded data afterwards, so that tests which run later see clean state.